The play-URL source class no longer fits the reworked domain-resolution layer around it. The resolver, its callback interface, the logger and the error-code helper now expose different method names, so the source fails to build. Its parse scheduling also goes through a separate dispatcher even though the class is its own Handler callback, so parse starts and parse-timeout retries are not clearly owned or cancelled by the source. The source should build against the current resolver API, and it should schedule and cancel its own parse work. Its fallback order across parsers and servers must stay exactly as it is.

The source keeps a grid of UrlEntry objects indexed by resolution and URL. It drives a resolver held in `urlParser` and picks the next strategy from player error codes. Today it calls `setOption(3, …)` to turn the URL-carried-IP parser on or off, `isHttpParseEnabled()` to check the HTTP parser, `getAccessPoints()` for the parser order, `parse(entry, this)` to start a lookup and `getParseStats()` for the play report. It receives results through `onParseResult`, logs through `Logger2.log` and formats codes with `ErrorCodes.getMessage`. The surrounding code has moved on. The resolver side now calls `cb.onResult(url, 0)`, it reports through `ErrorCodes.describe`, and it reads and writes state through `getHostInfo().setParserType`/`setCode`. So this class has to follow those names, or it neither builds nor gets its callbacks.

Most of the work is a rename. Where parser 3 was toggled I use `setParserEnabled(3, hasUrlIp())`. That covers `retryFromStart`, `switchToNextUrl` and `setDataSource`. The HTTP check becomes `isParserEnabled(1)`, which I use both in `decideNextType`'s demotion to NEXT_URL_IP and in `tryNextUrl`'s first branch. Parser type 1 is the HTTP domain parser, as the log text in `tryNextUrl` says, so the meaning stays the same. The order comes from `getParserOrder()`, the lookup from `resolve(entry, this)` and the report from `getReport()`. The callback override becomes `onResult`. Every log call moves to `Logger2.logInfo`, with message text left alone so existing log filters still match.

The less mechanical part is scheduling. The class implements Handler.Callback, yet `startParse` posts message 1 through `dispatcher.sendMessage` or `sendMessageDelayed(…, 500)`. `parseHost` posts the -9003 retry as `dispatcher.postDelayed(-2, ParseTask, 2000)`, and `onParseEnd` cancels with `dispatcher.removeMessages(1, -2)`. That cancel call is hard to read: I can't tell whether 1 is the `what` and -2 a token, or the reverse. Either way it probably fails to clear the -2 timeout it is meant to clear. I could keep the dispatcher and fix only the arguments. But the source already has its own handler, and `handleMessage` is where these codes should land. So I build the messages with `handler.obtainMessage(1, urlInfo)` or `obtainMessage(-2, new ParseTask(...))`, keep the same delays, and cancel with `handler.removeMessages(-2)`.

There are edge cases. `removeMessages(-2)` drops every pending -2 timeout, not only the one for this entry. Only one entry is parsed at a time, and ParseTask carries the parse index, which `onParseEnd` resets to -1 just before, so stale tasks should still be ignored. I need to confirm that in `handleMessage`. `startParse` and `parseHost` still guard on `dispatcher != null` but now use `handler`. I need to check that `handler` is set whenever `dispatcher` is, and cleared in `release`/`reset`. The error path in `parseHost` still sends -3 through the dispatcher. That needs a look too, so that its handling and the new handler messages agree.

Outside this file, the callback interface must declare `onResult`. The resolver must provide `setParserEnabled`, `isParserEnabled`, `getParserOrder`, `resolve` and `getReport`, and `ErrorCodes` must provide `describe`. `PlayReport.setParseStats` must accept whatever `getReport()` returns.

Tests should pin down several things. A delayed `startParse` should leave message 1 pending on the source's handler for 500 ms. A -9003 return should queue a -2 ParseTask for 2000 ms, and a later `onResult` should remove it. `setDataSource` and `switchToNextUrl` should enable parser 3 only for entries where `hasUrlIp()` is true. With parser 1 disabled, a NEXT_HTTP_PARSE decision should fall to NEXT_URL_IP. And the report lines produced through `describe` should match the earlier text for the same codes.